Calling toString on a StaffAttr prints the stored password in plain text alongside the other fields, so it can end up in logs or debug output. The password should be hidden in that output while the field itself stays unchanged.

Today toString builds the string by concatenating every field, including password, as it is. The field's Javadoc even states that toString prints it, and it points at a line number that no longer matches where toString sits. Anything that logs a StaffAttr therefore writes out the password. I want to keep the stored value untouched, since the comment says it is kept exactly as set and other code probably reads it. So I will change only how toString renders it, not the setter or the field. I could drop password from the output entirely. Instead I mask it with a fixed "******" so the output keeps the same shape and still shows whether a password is set.

A null password stays printed as null. Any non-null value, including an empty string, becomes the mask, so its length is never revealed. The field comment also needs rewording so it says toString masks this value. A test should check three things. A StaffAttr with a known password gives output containing "password=******" and not the password text. A null password gives "password=null". The other fields, such as loginName and mobile, still appear as before.